The live-watch routine in the AICC monitoring controller hands its work to helper classes whose names are numbered suffixes, such as AiccMonitoringControllerWatchLive21 and AiccMonitoringControllerWatchLive23. These names say nothing about their purpose, so the routine is hard to read and maintain. Rename them to descriptive names, without changing behavior or ordering.

Today invoke launches a coroutine in the given scope with AiccMonitoringControllerWatchLive21(feed, channel, controller) as the launch block. It then collects a distinct-until-changed status flow built from feed.channels and channel, with AiccMonitoringControllerWatchLive23(controller) as the collector. Nothing is wrong with the behavior. The problem is that neither name tells a reader that one watches the live feed and the other pushes status changes to the controller. I'll rename them AiccMonitoringLiveWatcher and AiccMonitoringStatusCollector.

For the launch I'd rather not pass the watcher as the launch block, because that ties its type to the coroutine-block signature. Calling it inside a plain lambda reads more clearly. That means the watcher needs an invocable suspend operator, which I have to check when I rename its class. The launch must still come before collect, since collect suspends while feed.channels keeps emitting, so the existing comment stays. The collector class also has to be renamed, along with every other reference to the old names. A test should confirm that the live watcher still starts while collection is in progress, and that consecutive repeated statuses still reach the controller only once.